Remote WebView debugging is switched on unconditionally whenever the device runs KitKat or later. That means release builds of the app can also be inspected through DevTools. Debugging should stay available during development but be off in builds that are not debuggable.

Right now SetupTask's run method calls WebView.setWebContentsDebuggingEnabled(true) on any device at KITKAT or above. That call is static and process-wide, so every WebView in the app can be inspected. This happens no matter how the app was built. I want the value to follow the app's own debuggable state, and the clearest source for that is ApplicationInfo.FLAG_DEBUGGABLE on the application info. I can reach it through warper.webView.getContext(), which is already set up by this point.

I could use BuildConfig.DEBUG instead, but this class lives in a library-style package. There, BuildConfig probably reflects the library's build type rather than the host app's. The manifest flag reflects the actual installed app. The KITKAT version guard stays as it is, since the API doesn't exist earlier. To test this, I'd check that a debuggable build still enables inspection and a non-debuggable build leaves it disabled.